When the enterprise resource provide list is loaded, the page number sent to `queryQyzyProvide` can differ from the page that was asked for. If the page index changes before the background request runs, the wrong page comes back. The request should always use the page that was current when loading began.

Right now the method sets `data.value` to loading on the main thread, then queues a task on the `networkIO()` executor. That task reads `mPageIndex` only when it runs, and the existing comment says so. If another load or a page change updates `mPageIndex` between queuing and execution, the request goes out with whatever value is there at that moment. Two quick loads can then both fetch the same later page, and the earlier one is lost. A read from the executor thread also has no visibility guarantee for a write to the field made on the main thread after the task is queued.

The fix is to copy `mPageIndex` into a local `pageIndex` on the main thread, before `execute`, and pass that local into `queryQyzyProvide`. I'll also rewrite the comment, since it would otherwise describe the old behaviour. I prefer this to making the field volatile or synchronizing on it. Either would only make the late read consistent, and it would still be late. The request and the filter argument are otherwise unchanged, and `ftspScQyzyProvideVO` is still read when the task runs.

A test should start a load, change the page index before the executor runs, and check that the API received the original page.